Multimedia archiving cannot yet gather the SMEV connector's files. The archive job needs to know which multimedia records belong to SMEV requests created in a given date range. Without that, those attachments are left out when old data is moved to archive storage.

The SMEV connector bean has no way to report its multimedia. Other modules are getting an override of the same name to list multimedia ids for a date range. The CBR portal reads IdMultiMedia from its file documents. The FSSP logic walks from inquiry documents to their child Photo documents. For SMEV, each SmevRequest document can carry two attachments: IdMultiMedia, probably the response, and IdMultiMediaRequest, probably the outgoing request. Both belong in the result.

I find SmevRequest documents whose date falls between dateFrom and dateTo. I read only those two fields instead of every field, to keep the load light. For each field, obtainMultiMediaIdField is called and only non-null ids are added. A request can have neither attachment or just one. The method returns a plain list with no deduplication, as the sibling implementations do. The override means the SmevConnector interface needs the new method declared, if that isn't there already.

A test should check three things. A request with both ids yields both. Null fields are skipped. Requests whose dates fall outside the range are ignored.